In the team picker callbacks of the case-custom picker, the third parameter carries the selected team's display name, but it is named `pickId` in one activity and `timeText` in another. The names suggest an ID or a time. Readers misread what is set on the company label. The parameter should be named for what it holds.

In `initTeamPicker`, the `CaseCustomPicker.CallbackCustom` override takes the third `onTimeSelected` argument as `pickId` and passes it straight to `tvChooseApplyCompany.setText`. The team ID itself comes from `teamList.get(pos).getTeamId()`. The name `pickId` implies an identifier, and someone could plausibly try to use it as one. The sibling picker in `FileSealCompileActivity` has the same confusion under the name `timeText`, probably inherited from the picker's time-selection origins. Since the picker is built from `teamNameList`, the string is the chosen team name.

I'm renaming the parameter to `teamName` in both callbacks. It is a local rename, so behaviour stays identical and the method signature is unchanged. Renaming `onTimeSelected` or the shared interface would touch every picker user, so I'm leaving that alone. The existing comment about `pos` lining up with `teamNameList` stays valid. There is no behaviour to test. A compile and a quick check that the label still shows the chosen team is enough.